The app's S3 support always talks to Amazon's own S3 endpoints. There is no way to point it at a different S3-compatible endpoint, for example a local or test server or a non-Amazon provider. Every place that creates an S3 client or changes its region should respect an optional endpoint override. When no override is set, behaviour should stay as it is today.

In AwsCredentialsFragment the credential check builds a plain AmazonS3Client. With a bucket name it lists that bucket's objects. Without one it pins the client to Regions.DEFAULT_REGION and lists all buckets. The endpoint therefore always comes from the SDK's region mapping. The same pattern appears in BucketLoader, AwsBucketContainerFragment, SftpConnector and S3SessionTransport. I want one small helper, S3Endpoint.apply. It reads the "aws.s3.endpoint" system property and calls setEndpoint only when the property is set. It returns the client so it can wrap a constructor call inline.

The subtle part is that setRegion resets the endpoint to the region's default. Wrapping only the constructor is not enough. Every setRegion call has to be followed by another apply, so in this fragment I apply again right after pinning the default region. S3SessionTransport needs the same after each region switch. When the property is unset, apply does nothing, so Amazon's endpoints keep working as before. A test should set the property and check that the endpoint survives a setRegion. It should also check that with the property cleared the client keeps the endpoint its region gives.